The people/department picker can only answer its opener with one fixed result code, and it has no way to name what was picked. The schedule filter screen's "add custom" flow needs to pick people and save them as a new named custom filter. That means the picker must ask for a name before it closes, refuse an empty one, and hand back the name and how many items were picked. Other openers should also be able to say which result code they expect. Today every caller gets the same code and has to guess what the pick was for.

Right now the confirm handler collects the checked items into OrgTreeResult entries and puts them under RESULT_KEY. It also keeps them in DataPickerHelper, then always calls setResult(RESULT_PICKED, data) and finishes. That leaves no room for a caller that wants a different code. It also gives no way to attach a name when the pick is meant to become a saved filter, which is what the schedule filter's "add custom" needs. The edit screen that repicks a filter's range probably relies on its own request code, and the result code it expects may differ, so fixed codes are too rigid.

I'll read two extras from the opening intent. "RESULT_CODE", defaulting to RESULT_PICKED, lets any opener choose the code, so existing callers behave exactly as before. "PARAM_ACTION" equal to ACTION_TYPE_CREATE switches to a naming step. I'd rather ask the name here than have the opener pop a dialog after the result comes back. That way the activity stays up until the name is valid, and a cancel just dismisses the dialog and leaves the pick open. The naming dialog is an AlertDialog with an EditText. It needs an id, et_name, so tests can find it. Its title, button and toast strings come from existing resources that I still need to check are present.

Edge cases: AlertDialog's positive button dismisses by default. So I pass null as its listener at build time, then after show() I override the click through getButton. An empty or whitespace-only name shows the toast and keeps the dialog up. On a valid name I put "name" and checkedItems.size() as "count" into the same data intent, dismiss, set RESULT_CREATED and finish. The confirm path must return right after starting the dialog, so it doesn't also set a result and finish. Whether the name is already in use is left to the receiver; NewFiltersPresenter has isNameUsed.

A test should cover several things. With PARAM_ACTION set, confirming opens a dialog instead of finishing. An empty name gives the toast and the activity keeps running. A real name finishes with RESULT_CREATED, the trimmed name and the right count. Without the action, a RESULT_CODE extra is echoed back, and the default stays RESULT_PICKED.